Opening the print design list from a saved poster's "more print options" crashes if no print designs have been stored yet. In that case the user should see an empty list instead of the app crashing. This matters because a first-time user hits the crash before saving anything.

When nothing has been stored, jsonData is null or empty, so mockupDesignMap is never assigned and stays null. The existing comment already notes this. The sticker branch, which runs whenever maxChildCount is non-null, iterates over mockupDesignMap.entrySet() with no null check, so it throws. The other branch is described as coping with the null map already, though I should confirm that when I touch the comment.

The smallest fix is to iterate over an empty HashMap when mockupDesignMap is null. That way tempMap stays empty and the adapter is built as usual with nothing in it. I could initialise mockupDesignMap to an empty map up front instead, but other code may depend on it being null to mean "nothing stored," so I keep the guard local to this loop. I'll update the comment to say both branches now show an empty list.

The test should remove the "personalized_model_printing" preference and launch with "maxchildcount_ai" set to a temp file path, plus the offers/create extras. It should then assert that the adapter's item count is zero, which proves the activity sets up without throwing.